The region list's filter replaces the adapter's visible list on the filter's background thread before the results are published. For a moment the RecyclerView can see a new item count with no matching notify, which may cause inconsistency crashes or a wrong display. The visible list should change only on the main thread, together with the notify.

Right now performFiltering builds the filtered list on the worker thread and assigns it straight to mVisibleRegions. When the constraint is empty it assigns allRegions instead. It then places that same field into results.values. The existing comment already admits the issue: getItemCount can pick up the new list before publishResults has run and notified. RecyclerView reads the count on the main thread, so this is a cross-thread write of adapter state with no notification to go with it.

The fix is to stop touching the field in performFiltering. I build a local resultList, either the filtered list or allRegions, and return it through FilterResults. I still need to confirm that publishResults takes results.values, assigns it to mVisibleRegions, and then notifies. If it currently just notifies, it has to do the swap too. Null constraints still throw, as before. A test should show that mVisibleRegions keeps its old contents after performFiltering and only changes once publishResults runs.